In the plan-making screen, opening the chart dialog more than once stacks up duplicate observers on the average and user chart data. Coming back to the fragment's view also keeps the previous intensive type, intensity and chosen weekdays. Each dialog and each fresh view should start clean.

When the dialog with the RadarChartView opens, the fragment calls viewModel.averageChart.observe and viewModel.userChart.observe against viewLifecycleOwner. That owner outlives the dialog, so every new dialog adds another pair of observers. The old pairs still point at dismissed dialogs, and each update gets handled several times. Scoping the observers to the dialog would need a separate lifecycle owner. The simpler fix is to call removeObservers(viewLifecycleOwner) on both LiveData just before observing again. A caveat: this also drops any other observers the fragment has on those two LiveData under the same owner, which still needs a look.

Second, the view is set up again from args.trainingType, but intensiveTrainingType, intensity and daysInWeek are fields that can survive a view recreation. So I reset the first two to null and clear daysInWeek there. Tests should check that opening the dialog twice leaves one observer per chart, and that a recreated view starts with no selections.